In the collected-notes screen, the two note lists are called mList0 and mList1. The names do not say which list holds feed notes (type 0) and which holds useful articles (type 1). Each one must stay index-aligned with its own model list, and the update and delete paths use a note's stored position against both. With these names, a reader has to trace the type checks to pair the lists correctly, which makes it easy to pair the wrong ones. Please give these lists names that say what they hold, with no change in behaviour.

The activity keeps four parallel collections. mList0 holds type-0 notes and lines up with feedItemModelData. mList1 holds type-1 notes and lines up with usefulArticleModelData. When a page loads, each note's position is set from the current size of its list before the note is appended, so positions keep counting across pages. All four lists are cleared only on refresh. Later, the update path uses the note's position to check bounds and the note id in the matching list. Then it fetches the model at that same index, sets the item and notifies the adapter. The delete path does the same check before it removes the model.

The problem is only with the names. "0" and "1" repeat the numeric type codes and say nothing about content. The class comment has to explain which list pairs with which model list. Anyone reading the update or delete checks must hold that mapping in their head. Sending a feed-note position to mList1 by mistake would still compile and would fail quietly.

I'll rename mList0 to feedNoteList and mList1 to articleNoteList. That way each pairs by name with feedItemModelData and usefulArticleModelData. I'll also reword the javadoc so it names the new fields. I considered one more step: putting each note list and its model list into a small holder type, so they cannot drift apart. But that changes structure, and it touches the loading, update and delete paths more deeply than a readability fix needs. A plain rename keeps every piece of logic the same, which is the goal here. I'll leave the odd names setPoisition and getPoisition alone. They are accessors on NoteVO, and renaming them would reach outside this activity.

Every reference must change: the declarations, the clear calls in the refresh branch, the size and add calls in both type branches of the loading loop, and the bounds and id checks in both the update and delete methods. The fields have package-private visibility. So before renaming, I need to search the project to confirm nothing else in the package reads mList0 or mList1 directly. A missed reference like that would break compilation, which at least makes it easy to catch.

Behaviour must not change in the edge cases. A refresh still clears all four lists together. A position still equals the list size before the add, so the first note of each type gets 0. The check is still a strict less-than against the list size, followed by the id comparison, so positions from an older load still fail the check instead of hitting the wrong model. The "+ 0" added to the size is odd but does nothing, and I'll keep it as it is.

A test should check that positions stay stable through the rename. One case loads two pages of mixed notes and confirms each note's position indexes the right entry in its own note list and model list. Another confirms that after a refresh, positions start again at zero. A third confirms that an update or delete with a stale or wrong-type position leaves the adapter untouched. Since no logic changes, the existing behaviour should pass these checks without change.